The cart tests, GooglePayTest among them, start the home screen by planting a fake session token and accepting the sign-in configuration by hand. They should start signed in the way a real user is, through the landing's code and token exchange. Then they test the flow the app actually runs.

Today GooglePayTest's start() calls CoroutineHelper.setSession("member-token"), and cart() accepts the AuthConfiguration directly before building HomeActivity. The home screen therefore runs with a session nobody signed in for, and the AuthStateManager is never authorized. ShoppingCartTest, CartPromoTest and PlanDetailTest repeat the same pattern. The new PlanChangeTest needs the same setup. I'd rather have one shared signIn() helper, next to settle(), than copy the AppAuth steps into each class. It accepts the configuration, clears any AuthStateManager kept from an earlier test, performs the authorization request and token exchange against ApiServer, then waits until the state is authorized.

In this file cart() calls signIn() in place of the direct acceptance. The setSession call in start() goes, and so do the RuntimeEnvironment and AuthConfiguration imports. I'm keeping the CoroutineHelper import, probably because stop() still resets the session. The tests should still pass with the session coming only from the signed-in state.